The statistical chart view plots points in the wrong places and lays out its corner labels badly. Each point's horizontal position uses raw log hours, so points drift off their columns whenever the X interval is anything but one hour. The data-type and unit labels are also spaced using text heights from the wrong font size. Points should sit on their correct columns and the labels should be spaced cleanly.

In the data-plotting loop, valueY already comes back from getDeviation in row units, so a value of 2 lands on the second dashed line. valueX, though, is taken straight from getLogHours(), which means it is in hours while the rest of the math treats it as column units. The fix is to divide by intervalX, cast to float so we don't get integer truncation, which turns hours into columns the same way Y is turned into rows. I'm leaving the rest of the projection alone. I should check that intervalX can never be zero where this runs, since that would produce infinities. A test should place a point at log hours equal to some multiple of intervalX and check that it sits exactly on that gridline.

The label bug is one of ordering. getTextBounds for dataType runs before setTextSize(dataTypeSize), so mTextRect measures the text at whatever size the paint had last. The same happens for unitText before setTextSize(unitSize). Both the baseline and tempHeight depend on mTextRect.height(), so the spacing is wrong. Moving each getTextBounds call after its setTextSize makes the measurement match what actually gets drawn. The 6 dp and 8 dp offsets stay as they are.